The SM2/SM4 demo in the `test` class works, but it reads badly as an example. People copy from it, so it should show idiomatic use of the JCE API.

The problems are these. The key spec comes back through a redundant cast. The signature bytes sit in a variable with a meaningless numeric name. The cipher modes are passed as bare integers, which needs a comment to explain them. A String is converted to a String. In the keystore loop, a `KeyStore.Entry` variable is declared outside the loop only to be cast straight away.

Clean this up so the demo reads clearly. The printed output must stay exactly the same.

This method is a demo. It builds an SM2 key pair, round-trips the public key through `keyFactory.getKeySpec` and `generatePublic`, then signs and verifies "123" with SM3WITHSM2. It then encrypts and decrypts a Chinese/ASCII string with "SM2/ECB/NoPadding" and encrypts "123123" with SM4 in CBC mode. Later it walks the aliases of a PKCS12 keystore. Nothing is functionally broken. The issue is how it reads.

First, `getKeySpec` is generic. It returns the type of the class argument, so the cast to `SM2PublicKeySpec` adds nothing. Second, the signature output is stored in `data345667`, a name that carries no meaning. I'll rename it `signatureValue` and update its uses in `verify` and in the hex print.

Third, `cipher.init(1, ...)` and `cipher.init(2, ...)` depend on a comment that explains that 1 is encrypt and 2 is decrypt. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are those same values. Using the constants makes the comment unnecessary, so I'll drop it. This applies to the SM2 init calls and the SM4 init call alike.

Fourth, `(new String(newSrc)).toString()` converts a String to a String for no reason, so plain `new String(newSrc)` is enough. The default charset is still used, exactly as before, so the existing comment about whether the text round-trips still holds. I'm deliberately not adding an explicit charset here. That would be a behaviour change, and this pass is only about readability.

In the keystore loop, `KeyStore.Entry entry = null` is declared before the `while`. It is assigned only in the else branch and then cast to `KeyStore.PrivateKeyEntry` immediately. I'll search the rest of the method to confirm `entry` is never read outside that branch. If that holds, I can drop the declaration and cast the result of `t12.getEntry` directly into `privateKeyEntry`. An alternative is to keep `entry` but move it into the branch. That still leaves an intermediate variable that serves no purpose, so the direct cast is simpler.

Edge cases are few. The cast still throws `ClassCastException` if a non-trusted entry turns out not to be a private key entry, exactly as before. The mode constants have the same values, so the cipher behaves identically. Removing the `getKeySpec` cast relies on the generic signature the compiler already sees, so it should compile without warnings. I'm leaving the `alias` declaration and the unused `trustCertificate` local alone, since they are outside this focused cleanup.

Nothing else has to change with this. The file has no other callers that depend on these locals. For verification, the main check is that the console output is the same before and after. The signature hex changes from run to run with fresh keys, and SM2 ciphertext is also randomized, so those values can't be compared directly. What should match is that "verify ret:" still prints true and the decrypted text matches the source string. The SM4 hex output should be identical between runs, because it uses a fixed key and IV. The keystore section should still reach the private-key branch and behave as it does now.